Several window classes override declarerGlobale only to call super and then read the parameter array's length into an unused local. This is dead code, and it leaves unused imports and compiler warnings behind. It should go, and the windows' initialization behaviour must stay unchanged.

In the about window, declarerGlobale calls super.declarerGlobale(param), then assigns param.length to tailleTableau when param is not null, and never uses it. The same override sits in the test and photo windows. The only thing it adds beyond super is an unused local, so deleting the whole override lets WDFenetre's declarerGlobale run directly with identical effect, including when param is null. Once the override is gone, the WDObjet import has no other use here and should go too. The photo window needs the same import removed.

The internal menu window's override also does real work after super: it reads configuration and session globals. So there I keep the method and drop only the null check and the unused length read. A test should confirm each window still opens with null and non-null parameter arrays and that the menu text is still set.